The image viewer has an OCR tool for drawing a rectangle over part of a page, but the text read from that region goes nowhere. When indexing, the user still has to retype values such as an invoice number or a name that are plainly visible on the scan. The recognized text should reach the indexing panel. That should hold for the main image viewer and also for pages opened in their own viewer tabs. Then a field can be filled by drawing around the value on the page.

Today ScanClientView creates the main ImageViewerPanel in its constructor and wires it to the index-mode property and the MDV button. It also builds further ImageViewerPanels when a page opens as a document in multipageViewer, and those get only the index-mode listener. The viewer is gaining a background tesseract run over the drawn region. When the run finishes, the viewer fires a property change named PROP_RUBBER_BAND_OCR carrying a RubberBandEvent with the page, the clipped rectangle and the text. It fires this on the EDT through invokeLater. Nothing in the view listens for it yet, so the result is lost.

The view should not reach into each viewer and call the indexing panel directly. I would rather subscribe to the property on every ImageViewerPanel I create, the same way the index-mode and MDV open-page wiring already works. One small private handler, rubberBandOcrOccured, casts the new value to RubberBandEvent and passes it to idxPnl.rubberBandOcrOccured. Both the main imgViewer and each per-page ivp need the subscription. Missing the second one would make the tool silently do nothing in opened pages. Because the event arrives on the EDT, the indexing panel can touch Swing directly.

IndexingPanel has to gain rubberBandOcrOccured(RubberBandEvent). That method probably puts the text into the focused or current field, and I need to check what it does when no node is being indexed. A test should fire the property on a viewer and check that the indexing panel receives the same event. It should do this both for the main viewer and for a viewer opened through the multipage path.